In the home presenters, the `onNext(String s)` callbacks name their server response `s`. A reader has to trace back to see that it is a raw JSON body that gets logged, checked for emptiness and parsed. The parameter should say what it holds. Behaviour must stay exactly as it is: same logging, same empty checks, same parsing into `HomeNewsListModel` and `HomeDynamicModel`.

In this presenter, `getNewsList` and `getTrackDetails` each subscribe with a `DefaultSubscriber<String>` whose `onNext(String s)` does the same four things. It calls `super.onNext`, logs the string with `LogUtil.e`, checks `TextUtils.isEmpty`, and hands it to `AppTools.getGson().fromJson`. The name `s` hides that this is the JSON body. I rename the parameter to `json` at every use inside both callbacks. I rename rather than add a comment or change the type, since the value really is a raw JSON string and Gson still parses it right there.

It has to be a pure rename. Log format strings, the order of `super.onNext` versus the log call, and the empty checks stay the same. `getTrackDetails` still dereferences `model` without a null check, and I leave that alone here. For consistency, the same rename goes into the other home presenters' `onNext` callbacks, including the ones that build a `JSONObject` and read "url", "is_show", "is_valid" or "desc". There is no new behaviour for a test to pin down. A compile check, and tests that the presenters still forward parsed models to the view, are enough.